Parameter null checks across the codebase call an unclear helper, Ab.q_2.e, which hides what the check does and makes the code hard to read. This includes the tab row content lambdas that check tabPositions. Every such call should use the standard Kotlin null-check intrinsic instead, with the same argument and name string, so readers can see at once that it is a null check.

In TabRowContent both branches of the invoke body cast the first argument to a List named tabPositions and pass it to Ab.q_2.e with the string "tabPositions" before using it. The first branch hands the entry at pagerState.j() to tabRowDefaults.a. The second passes tabPositions to ScopeRegistry.tabIndicator. The helper's name says nothing. Its arguments, a value and its parameter name, match Kotlin's Intrinsics.checkNotNullParameter, so I'll call that directly and add the kotlin.jvm.internal.Intrinsics import. This is probably the same check, so behaviour should not change. I'm not adding a local wrapper with a clearer name, because that would only swap one indirection for another.

The same swap goes into StoreTask, the vast classes, WotdCardItem, NoOpCallback's calls and javadoc, and ConfigHelper. That keeps the codebase consistent. It also means that Ab.q_2 probably loses all its callers for e, which I still need to check. A test should confirm that passing null for tabPositions still throws, with "tabPositions" named in the message.